ImageModel writes a debug log line every time it shrinks an image to fit a byte limit, including the caller's conversation id and byte sizes. This cleanup pass across the app strips dead or unneeded code, and this logging counts as noise. Resizing should behave exactly as before, with no log output. The id parameter stays in the signature, documented as unused.

Right now resizeMedia in ImageModel decodes the image and compresses it to JPEG at a given quality. It recycles the bitmap, and when out.size() is within byteLimit it logs through Log.d with the TAG "ImageModel". The message holds the id and the size before and after. Then it stores the bytes, sets the content type to IMAGE_JPEG and adjusts mSrc. The id argument is used only in that log line, and TAG and the android.util.Log import exist only for it. This cleanup drops logging and unused members elsewhere too, for example in HttpUtils, Model and RegionModel, so I remove the log call, the TAG constant and the import here.

I keep the resizeMedia(int byteLimit, long id) signature instead of dropping id, because callers probably pass it and changing them is out of scope here. I do update the javadoc to say id is not used. Nothing else in the method changes: the size comparison, the exception on failure, the content type and the src rename all stay as they are. A test should check that an oversized image still ends up at or under byteLimit as JPEG, and that MmsException is still thrown when the image cannot fit.